When the cart's time-slot fetch fails, the error path should log the exception, hide the progress loader, show the generic "something went wrong" retry dialog, and close the screen when that dialog is dismissed. The helper chain behind this now needs to reach the cart fragment's host activity directly.

Today ErrorCallback records the throwable with Crashlytics. It then reaches the activity through holder.parent.rootView.hostActivity and posts ErrorDialogRunnable to the UI thread. That runnable hides the loader through rootView.hideLoader() and reads strings from the host activity. CloseErrorDialogClickListener finishes that same activity. CartItemsFragment keeps its AppCompatActivity in a private field, and its rootView is a plain View?. So I want the chain to go through parent.activity, which is probably the fragment, and use a hostActivity getter on the fragment. Hiding the loader should go through CartItemsFragment.hideProgressDialog rather than a method on the view.

The fragment's new members are internal. TimeSlotFetchCallback probably becomes internal as well. ErrorCallback and ErrorDialogRunnable expose that chain through public vals, and CloseErrorDialogClickListener takes an ErrorDialogRunnable in its constructor, so they need to become internal too or the build fails. I still need to check TimeSlotFetchCallback's parent type.

The null case stays as it is. ErrorCallback skips the dialog when hostActivity is null, but the runnable still uses !!, so a detach between posting and running would still throw. A test should check that a failure records the exception and shows the dialog when an activity is present. It should also check that nothing is posted when the activity is absent.